The use-case factories, ToggleUserBlockUseCase_Factory among them, implement and accept a project-local provider type from the providers package, not the standard javax.inject Provider. The component wiring should hand any standard Provider to these factories and treat the factories themselves as Providers, so this one-off abstraction stops leaking into every factory signature.

Right now ToggleUserBlockUseCase_Factory imports providers.Provider2. It implements that type, stores its three dependencies (socialNetworkManagerProvider, userRepositoryProvider, activityWrapperProvider) as Provider2 fields, and takes Provider2 in both the constructor and the static create. The same pattern repeats in the follow, favourites and followers/followings download factories, so callers have to wrap or adapt everything into Provider2. The fix is a straight type swap to javax.inject.Provider in the import, the implements clause, the fields and both signatures. I'm keeping everything else the same: the argument order stays API, user repository, activity wrapper, and the field assignments don't move. I'm not adding an adapter between the two interfaces, because that would keep both types alive for no gain.

Provider is used raw here, just as Provider2 was. That means get() still relies on casts, and a swapped argument only shows up at runtime. This change doesn't improve that. The call sites that build these factories, and any remaining users of Provider2, still need checking. A test should build the factory through create with javax.inject Providers and confirm that get() returns a ToggleUserBlockUseCase wired to the right dependencies.